GuideActivity is hard to read because it relies on magic values where Android already provides named constants. Its onKeyDown handler checks for key code 4 instead of naming the back key. The preferences call passes mode 0, and the settings lookup uses the literal "android_id". The download task also uses the local variables `Url` and `tn`, which hide what they hold. I want these spelled out and the locals given clear names. This is a readability cleanup only, and behavior must stay exactly the same.

Today onKeyDown consumes a first press of key code 4 and hands everything else, including repeats, to super. The comment above it already has to explain that 4 means BACK. In the first background task, the device-ID write opens the "PushService" preferences with mode 0 and reads Settings.Secure with the string "android_id". In the download task, the URL parameter sits in a capitalized local `Url`, and the response text is stored in `tn`. A reader can only work out what these mean by translating numbers or guessing at names.

KeyEvent.KEYCODE_BACK is 4, MODE_PRIVATE is 0, and Settings.Secure.ANDROID_ID is "android_id", so the framework constants swap in for the literals with identical values. MODE_PRIVATE can be used unqualified because the activity probably inherits it from Context through BaseActivity. I am inside an inner AsyncTask, and the code there already calls GuideActivity.this explicitly, but an inherited static constant still resolves without a qualifier. For the locals I pick `url` and `body`, following Java lowerCamelCase, and rename every use so the JSON parse reads `body` too. I am leaving the rest alone on purpose, including the read loop, the error_code handling, and the commit() call. That keeps the change purely cosmetic.

No other file should need changes, because nothing here changes a signature or anything outside the methods. Since the values are identical, a test is mostly a guard against regressions. It should check that one back press with repeat count 0 returns true, and that a repeated back press or any other key goes to super. It should also confirm that "deviceID" is still written to the private "PushService" preferences.